The credit card payment list screen opens empty. It shows no cards until something else triggers a fetch. Pull-to-refresh only resets the list header and never asks the server for fresh data. The screen should load the user's credit card payments as soon as it opens, and refreshing should re-fetch them.

Right now onCreate only inflates the layout and calls initdata(). The payment data is never requested up front. onRefresh sets netLoadState to true and then calls onLoad(), which probably just stops the XListView refresh animation and updates the timestamp. So a pull gives no new data. The existing loadCreditCardPayment() method is the one that does the fetch. I'll call it right after initdata() in onCreate, and call it from onRefresh in place of onLoad(). I assume onLoad() still runs when the request finishes, so the header still resets, but I need to confirm that in the callback.

Calling the loader early adds a risk. creditCardList is declared without a value, so any code that reads or clears it before a response arrives could throw a NullPointerException. I'll set it to an empty ArrayList where it is declared. A test should check two things: opening the screen sends one request and fills the adapter, and pulling to refresh sends another request and ends the refresh state.